The splash activity no longer compiles. The shared extension helpers it uses have moved into the `app.util` and `app.util2` packages, the visibility helper is now called `setVisible`, and the base activity's coroutine scope is reached another way. Bring the splash screen in line with the reorganised helpers so the app builds again, with splash, status-bar and privacy-consent behaviour unchanged.

The splash activity still imports `navigateFromActivity` from `util` and `setThrottledClickListener`, `visible` and `transparentSystemBars` from `viewutil`. Those helpers now live in the `app.util` and `app.util2` packages, the same move other activities are getting (for example, the store order detail screen and the media chooser now import from `app.util2`). The visibility helper there is `setVisible`. Renaming every `visible` call site would be noisier than importing `setVisible as visible`, so I alias it and leave the body alone. The base activity's coroutine scope also seems to be exposed as `getCoroutineScope()` now rather than a `coroutineScope` property. I switch `initPrivacyFlow` to call that, which keeps the policy dialogs suspending inside the same scope.

For the splash API I use the `installSplashScreen` extension from `SplashScreen.Companion` and call it on the activity instead of `SplashScreen.installSplashScreen(this)`. I keep it before `super.onCreate`, as the existing comment requires, with `transparentSystemBars(this)` right after it. I should check that `setVisible` in `app.util2` has the same receiver and parameter shape the old `visible` had, or the alias will hide a mismatch. A test is mostly the build itself. A quick manual launch should confirm that the splash shows, the status bar stays transparent, and the privacy dialogs still appear and route onward.